The relation filter in the people search code refers to the relation value and its fallback default on VkPeopleSearchParams through the opaque names `f` and `g`. That makes the selection logic hard to read and maintain. The relation field and its default should have descriptive names, with behaviour unchanged.

RelationSelectionListener does nothing while view.blockChanges is set. Otherwise it casts view.searchParams to VkPeopleSearchParams and stores the selected item in field `f`, or `g` when nothing is selected. It then sets view.l's selected state to whether `f` is not identical (!==) to `g`, and calls view.d(). The names `f` and `g` say nothing about relation or default, so every reader has to reverse-engineer them. I am renaming them on VkPeopleSearchParams to `relation` and `DEFAULT_RELATION`. I am keeping the identity comparison exactly as it is, because the existing comment says only the exact default instance clears the selected state. Switching to equality could change behaviour.

The rename must also be applied in VkPeopleSearchParams itself and at every other use of `f` and `g`. Those places probably include serialization or request-building code, and I still need to check them. `l` and `d()` on the view stay as they are for now. A test should show three things: a null selection stores the default and deselects view.l, a non-default item marks view.l selected, and blockChanges leaves the params untouched.